MergedToolBlock still reads the old shape of an open-tool fragment. It uses the fields title, message and failure, typed as chat.messages.MessageEntry and chat.failures.ToolFailure. The fragment type now carries content, result and reference instead, so the merged block no longer lines up with it. The merged block should again show the first available title and list one item per tool: the tool's result, or failing that its reference.

Right now MergedToolBlock takes its title from the first ToolOpenFragment with a non-null title. It then walks this.tools and builds at most one item per tool. If the tool has a message, that becomes a ToolResultItem. Otherwise a failure becomes a ToolFailureItem. A tool with neither adds nothing. Every item gets the merged status str3, not the tool's own status. ToolOpenFragment now exposes content, result (a model.MessageEntry) and reference (an fg.FragmentReference). ToolFailureItem already takes a FragmentReference, and ToolResultItem now imports model.MessageEntry. So this class has to switch to the new field names and types. Otherwise it won't compile against those items.

I keep the same logic and only rename. The title comes from content, the item from result and then reference, in that order. The alternative would be to push the item-building onto the fragment itself. The new OpenItemTransform does that selection for the flow-based path, but it uses each tool's own status, while MergedToolBlock deliberately uses the merged str3. So I keep the loop local rather than reuse it. I should still check the other readers of the old title/message/failure fields. A test should pin three things: the title comes from the first tool with non-null content, result beats reference when both are present, and a tool with neither is skipped, so items can be shorter than tools.